When a graph is rebound to a different iterator, it keeps showing the attribute definitions of the old iterator. The cached shared list is never refreshed after rebinding, so the graph offers stale attributes. After an iterator change, the rebuilt graph should reflect the new iterator's attributes.

The rebuild path in BaseGraph removes the control binding's child nodes, calls removeAll() and cleanUp(), then initialize() and validate(). The shared branch of the attribute-definition accessor fills m_attrDefs only when it is null, so it is built once and then cached. Nothing in the rebuild clears it. After a new iterator binding, initialize() reads the old cached definitions. The comment there already says only a non-shared call rereads them.

The smallest fix is to set m_attrDefs to null after cleanUp() and before initialize(). The first shared call during the rebuild then rebuilds the list from the new binding. I'd rather not make every shared call reread the list, because caching is the point of the shared path. The sort flag still does not trigger a refresh, and the sort flag of that first shared call after the rebuild sets the order; the comment should say so. The pivot table rowset panel probably caches its attribute definitions and members the same way. It needs the same reset next to where it clears _comboModel. A test should rebind to an iterator with different attributes and check that the shared list matches the new ones.